The newspaper/live-TV screen and its adapter pick their mode by comparing a fragment-type string against the bare literals "5" and "6". These appear in several places across the fragment and the adapter. The meaning of each value, newspapers versus live TV channels, is not stated anywhere. A typo or a later renumbering in one spot would quietly leave the adapter empty or the taps ignored. The two modes should be named in one shared place, and every check should refer to those names. Behaviour must stay the same.

Right now NewsPaperAdapter checks type_frag against "5" and "6" in three places. The constructor uses it to choose between the news_paper_icons and live_tv_channel typed arrays. onBindViewHolder uses it to decide whether to draw a drawable from the array or load a channel image. getItemCount uses it to return array.length() or livChnlData.size(), and the count stays 0 for any other value. NewsPaperFragment repeats the same literals on constituencyId, both in its click handler and where it sets up the adapter or starts the live channel fetch. Each copy has to match the others exactly, and nothing in the code says what "5" or "6" stands for.

I'll use named constants from the existing Constants utility class, NEWS_PAPERS and LIVE_TV_CHANNELS, holding the same values "5" and "6". Each equals check then compares against the constant. I'm not switching to an enum. The value arrives as a string, probably through fragment arguments or a shared id, and the adapter's constructor signature takes that string. An enum would ripple into every caller, while constants keep the string contract intact.

The edge cases don't change. type_frag must still be non-null, because equals is still called on it. Any other value still leaves array unset and the item count at 0. I need to add the import in both files. I should also check other callers that pass "5" or "6" and point them at the constants. The comments that mention "5" and "6" can stay, since the values are unchanged. A test should confirm that each constant keeps its string value. It should also confirm that getItemCount for each mode returns the array length and the channel list size respectively.